The shared network check used before onboarding and sign-up steps reads like a plain yes/no query, but callers rely on it to show the user an error when offline. Its name should make that side effect obvious, so it is clearly understood and not shown twice.

In the greeting dialog, tapping continue sends the onboardingStart analytics event and then calls checkNetworkAvailable(requireContext()). Only if that returns true does it call onBoardingViewModel.moveToNextStep and dismiss. Otherwise the greeting stays visible. Other callers follow the same pattern, and one of them notes that with no network the helper shows an error. The name hides this behaviour, so someone reading these call sites could easily add a second error message or use the check where no message is wanted.

I am renaming the helper to checkNetworkOrShowError rather than splitting it into a pure query plus a separate error call. The rename keeps every call site behaving exactly as it does now. The util definition and every import must change together, and any callers beyond these files still need a look. A test should pin down the offline and online behaviour. When offline, moveToNextStep is not called and the dialog is not dismissed. When online, both happen. In both cases the analytics event is still sent before the check.